The tree search screen does not build against the libraries it uses. For its ViewModels, background loading and cleanup it relies on helper types whose names and methods, such as single-letter calls, make it unclear what runs where. The click listener and text watchers already expect RxJava 3 disposables and observers on the fragment's fields, so the pieces do not fit together. I want the screen to use the real RxJava 3, AndroidX and Kotlin types directly. Behaviour must stay the same: categories load off the main thread, results arrive on it, and pending work stops when the fragment is destroyed.

Right now TreeSearchFragment holds its pending work in fields typed as Cancelable and CallbackObserver. It resolves its two ViewModels through a ViewModelResolver fed ClassRef values from ClassRefs.of, with names from KClassNames.canonicalName. It loads categories through a ScheduledSingle built from a call `.c(...)` on a WorkScheduler taken from BackgroundSchedulers.shared, plus a LooperScheduler from UiSchedulers.main(). It subscribes with `.a(observer)`. The names hint at what each piece does, but the single-letter calls and the extra `0` passed to the ScheduledSingle constructor leave it unclear which operator is meant.

The real pressure comes from the code around the fragment. The click listener assigns a ConsumerSingleObserver to fragment.loadObserver. The text watcher calls fragment.subscription.dispose() and stores the result of an RxJava subscribe in it. Neither compiles while the fields are Cancelable and CallbackObserver. So I am retyping subscription and loadSubscription as Disposable and loadObserver as ConsumerSingleObserver. That is the type the listener already builds, and I would rather match it than wrap it.

For the load I read `.c(BackgroundSchedulers.shared)` as subscribeOn to the IO pool, which is Schedulers.io(). The ScheduledSingle wrapped around the main scheduler is observeOn, so I build a SingleObserveOn from the source and AndroidSchedulers.mainThread(). That matches what the click listener now does, and both screens stay consistent. I could write `.observeOn(...)` fluently, as the text watcher does. Keeping the explicit SingleObserveOn and ConsumerSingleObserver mirrors the listener, though, and lets me keep the concrete observer in loadSubscription. The `0` argument has no counterpart in SingleObserveOn, which takes only the source and scheduler, so it goes away. The call to getTreeCategories() must return a Single for subscribeOn to chain. That part of ApiClient still needs a look.

In onDestroy I swap cancel() for dispose() and CancelHelper.release for DisposableHelper.dispose on loadObserver. DisposableHelper.dispose expects an AtomicReference of Disposable, and ConsumerSingleObserver should be one. I'll confirm that compiles. The null guards stay as they are, because the click listener's result callback sets loadObserver back to null, and the text watcher nulls subscription when suggestions arrive. Calling dispose twice on the same observer, once through loadSubscription and once through loadObserver, is harmless in RxJava. MapUtils moves from maputil to util, matching the import the listener uses, and its cleanUp call is unchanged.

For the ViewModels I use Reflection.getOrCreateKotlinClass to get a KClass and KClassUtils.getQualifiedName for the name. I keep the early IllegalArgumentException when the name is null. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the name, so the instances match what ViewModelProvider(activity).get would return. ViewModelProviderImpl needs a get(KClass, String) that takes the store, factory and extras in this order. I still have to check that against the lifecycle version in the build. Anything else referring to the old helper packages probably needs the same treatment.

A test should open the fragment through a NavController against a local server. It should pin down four things. Categories load and reach the UI on the main looper once it is idled. The MapViewModel the fragment holds is the same instance ViewModelProvider(activity).get(MapViewModel.class) returns. A second open reuses searchViewModel.treeCategoryList without a new request. Destroying the fragment while a load or city lookup is pending leaves nothing delivered afterwards.